The foreground helper that backs ManualViewGroup and ForegroundLinearLayout exposes its internals directly. The views read the drawable and gravity straight off fields and set the "bounds are stale" flag by assigning to it, so any caller can put the helper into an inconsistent state. Its method names also copy View callbacks such as draw and onTouchEvent, which makes the forwarding code look like overrides and is easy to misread. I want the helper to own its state behind a small, clearly named API, and to live alongside the views that use it. The views must behave exactly as they do today.

Right now every view that hosts a foreground reaches into ForegroundHelper by field. ManualViewGroup returns foregroundHelper.foreground from getForeground, reads foregroundGravity in getForegroundGravity, checks and dereferences foreground in jumpDrawablesToCurrentState, and compares against foreground in verifyDrawable. Both onLayout (only when changed) and onSizeChanged (unconditionally) assign foregroundBoundsChanged = true. ForegroundLinearLayout does the same things. The helper is imported from a separate foreground package, so those fields have to be reachable from outside it. That is why every host can write them.

The real problem is that the "bounds need recomputing" flag is a public knob and not an operation. Nothing stops a caller from clearing it, or setting the drawable field without the callback and state wiring that setForeground presumably does. The method names make things worse. foregroundHelper.draw(canvas) inside draw, and foregroundHelper.onTouchEvent(event) inside onTouchEvent, read like recursive or super calls. The touch method in particular only updates the hotspot and its return value is ignored. I'm going to make the fields private and give the helper intent-revealing methods. markNeedsLayout replaces the flag write. getForegroundDrawable and getGravity handle reads. setForegroundDrawable and setGravity handle writes. updateDrawableState, updateHotspot and drawForeground cover the rest. I'm also moving the helper next to its hosts so the import goes away.

Once the helper sits in the same package, the obvious shortcut is to keep the fields package-private and stop there. I'm not doing that, because it still lets any view in the package poke the flag, and that access is what I'm trying to remove. Accessors cost nothing here, and the renames remove the confusion with View callbacks.

Behaviour has to stay identical, so I'm keeping every surrounding guard as it is. getForeground still has no null check and must not be reached before construction finishes. getForegroundGravity still falls back to Gravity.FILL while the helper is null. onLayout still marks bounds stale only when changed is true, and onSizeChanged still marks them every time. jumpDrawablesToCurrentState now calls getForegroundDrawable twice. That is fine as long as the getter is a plain read, so I'll keep it side-effect free. verifyDrawable still has to return true for the helper's drawable, or the drawable's invalidations stop redrawing the view. Besides these two views, every other host of the helper and the helper class itself need updating, and I'll search the project for remaining field accesses and old method names.

Tests should pin the observable contract rather than the names. After setForeground, getForeground returns the same drawable, and verifyDrawable accepts it. getForegroundGravity returns what was set, and returns Gravity.FILL when there is no helper. A size change, or a layout pass with changed true, makes the next draw lay out the foreground bounds again, while a layout pass with changed false does not by itself. A touch still moves the hotspot, and onTouchEvent's return value still comes only from the superclass.